The hero library shows each tab's troops (tanks, towers, minions) without any rank ordering. Players have to scan the whole grid to compare units, and this differs from how other troop screens present them. The library tabs should list the troops the player has enabled in rank order.

The library's stat rows and stat list should also take their slot rules from the same shared table the troop management, hero choice and tank screens use. That way every screen shows the same stats in the same order. The scrollable troop description area should keep its current bounds.

Today the tab switch in LibraryScreen builds `lists` from `TroopManager.getTroopIds(...)` for cases 1, 2 and 3, passing `TroopUIData.HAVE_ENABLE_TANK_LIST`, `HAVE_ENABLE_TOWER_LIST` and `HAVE_ENABLE_MINION_LIST`. Case 0 sets `lists` to null. Because the ids are only collected, the grid follows whatever order the source list has. I want to call the rank-sorting helper on the resource `TroopManager` for those three cases. Case 0 stays null, so whatever handles the null list after the switch is unaffected. I still need to confirm that the sorting helper accepts the same list type and returns the same kind of id list, since `lists` is consumed further down unchanged.

The stat display reads its layout from `TroopStatInfo.slotRules`. It does this in four places: the four fixed stat labels, the four stat icons, the four labels refreshed when another character is selected, and the full `StatDisplay` list built from `getCharacterStatusForUI`. HeroChoicePopup, TroopManagementScreen and TroopTankManager are all being moved onto `slotRules` in the popup-package `TroopManager`. TroopTankManager currently reads `TroopsManager.statRows`, and HeroChoicePopup reads `StatusView.slotRules`. The library should use that same table so a stat cannot show differently on one screen than another. Once nothing here uses `TroopStatInfo`, its import goes away.

The obvious approach would be to import the popup `TroopManager`. I can't, because LibraryScreen already imports `com.talsano.mysticheroes.google.resource.TroopManager` for the id lists, and two simple names would clash. Renaming either class is out of scope and would touch many files. So I'll write the popup one out by its full package name at each use, as the other screens do. It is verbose, but it is unambiguous and matches the rest of the change.

There are a few edge cases. `statusData[id]` is indexed by column 1 of each slot rule, so the shared table's type indices must stay within the array that `getCharacterStatusForUI` returns. That probably holds, since the other screens index the same kind of array with it, but I should check. The three fixed loops only read rows 0 to 3, so the shared table needs at least four rows. The icon loop takes the icon by index `i` from `atlasStatIcon`, not by the rule's icon id, which only names the entity. If the shared table orders its first four rows differently from the old one, icons and values could drift apart, so I want to compare the first four rows of both tables. The refresh branch that reuses existing labels reads the same rules, so both paths stay consistent.

The description label currently calls `setTextArea(60,165,550,130)`. I'll switch it to `setScrollBoundsEnabled` with the same four numbers, so the area keeps the same rectangle. I should confirm `LabelActor` offers that method with this argument order, and check whether other callers of `setTextArea` need the same treatment.

A test should check that the lists for tabs 1 to 3 come back ordered by rank and still contain exactly the enabled ids, and that tab 0 still yields null. It should also show that for a given character the four stat labels print the truncated values at the shared table's column indices, both on first open and after selecting another character. Finally, it should confirm that the stat list has one entry per shared slot rule.